When the report page's reward dialog is showing and the user sends the app to the background, the timed auto-close can crash the app or leave the dialog stuck open. The dialog should close cleanly even after the app's state has been saved.

Right now the report fragment shows sourceDialog and starts an anonymous CountDownTimer that calls sourceDialog.dismiss() after 2000 ms. Nothing holds a reference to that timer. If the activity is paused and its instance state saved before the timer finishes, a plain dismiss() probably hits the state-loss check and throws. The timer can also outlive the fragment's view and fire against a dialog that is no longer attached. My fix is to keep the timer in a field. In onFinish I clear the field, check sourceDialog.isAdded, and call dismissAllowingStateLoss(). In onDestroyView I cancel the timer so it never fires after the view is gone. I keep the timer rather than switching to a view-bound handler post, because this is a smaller change to existing code.

The test should open ReportFragment through FragmentContainerActivity and confirm the dialog is showing. It should then pause the page, save its state, stop it, and advance the main looper past the timeout. After resuming, it should assert that the dialog is no longer showing and that nothing threw.